The chorus song queue view model no longer builds against the reorganised shared libraries. The reactive chain helpers, the result-callback parameter names, the room-data accessor on the app holder and the request type for deleting or topping a queued song have all moved or been renamed. The queue must keep working exactly as before: loading the list with its success, empty and failure states, deleting and pinning a song and then refreshing, counting a user's songs, and checking the per-user song limit. The sibling chorus fragments are being migrated alongside.

Today `ChorusSongQueueViewModel` calls `AppHolder.getChorusSongList()` and chains `.p(RxSchedulers.applySchedulers()).d(ResultObserver(success = ..., error = ...))`. On success with a non-empty list it posts SUCCESS with the songs to `songListLiveData` and updates the count. An empty result posts EMPTY and sets the count to 0. A failure posts FAIL with the `R.string.q1` message and leaves the count alone. `deleteSong` and `topSong` both build a `ChorusRoomSongOperateReq` carrying `singId`, show the returned `msg`, and reload the list. `isSongLimitReached` reads `chorusSongNumberLimit` through `AppHolder.getRoomData().getRoomExtra()`.

The cause is API drift, not a logic bug. The shared libraries now use the standard Rx operator names, so `.p` and `.d` become `compose` and `subscribe`. `ResultObserver` takes `onSuccess` and `onFailed` instead of `success` and `error`. The room accessor is now `getRoomManager()`. The single shared operate request is split per operation into `ChorusRoomSongDelReq` and `ChorusRoomSongTopReq`, which live under the ktvlib chorus bean package. I'll check that both still expose a writable `singId` and that `AppHolder.deleteChorusSong` and `topChorusSong` now take these types; the call sites assume so.

I keep the body of every method as it is and change only the names it binds to. The lifecycle class import becomes `b0_2` aliased to `z_2`. Why the class has that name is unclear, but the alias means nothing else in the file has to change. I could rename every use, but the alias keeps the edit small. For `UserInfo`, I'm dropping the import and spelling out `com.lorrenia.quasato.online.smgateway.bean.UserInfo` in `countUserSongs` and `hasUserSong`. That is probably because another `UserInfo` is now reachable, and the full name pins which one these public signatures mean. Callers such as the interact fragment pass the smgateway type, so the signatures must not silently switch. I also considered keeping one combined request type behind a wrapper, but the holder methods now want distinct types, so a wrapper would just hide the split.

The edge cases have to survive unchanged. A failed load must still leave `songCountLiveData` at its old value. An empty or null `songList` must still post EMPTY and a count of 0. A uid of 0 must match nothing: `countUserSongs` filters on `addUid != 0L` and `hasUserSong` returns false early. In `isSongLimitReached`, a missing limit or one of zero or below falls back to 3, and reaching the limit exactly counts as reached. Only the accessor path on that line changes.

Other pieces move in step. The queued-song fragment now types its state as `RequestStatusBean<List<Song>>`, so `songListLiveData` should be typed to match and the cast goes away. The interact fragment gets `micViewModel` from `ServiceLocator` and calls `countUserSongs` and `hasUserSong`, so those signatures must stay compatible. I still need to go over the remaining callers of `getRoomData()` and of the old `ResultObserver` parameter names elsewhere in the module.

A test should pin down these behaviours:
- A successful non-empty load yields SUCCESS with the same list and the matching count.
- An empty load yields EMPTY and a count of 0.
- A failure yields FAIL with the `q1` string and an unchanged count.
- `deleteSong` and `topSong` send requests whose `singId` equals the song's, then trigger a reload.
- `countUserSongs` and `hasUserSong` ignore uid 0.
- `isSongLimitReached` treats a missing or non-positive configured limit as 3 and returns true when a user has exactly that many songs queued.